The FastPayActivity tests stop at the edge of the screen. The link test checks only that an Intent with the right class and URL extra is started. It never confirms that the terms page loads that address or that the supported-cards screen shows any banks. The debit payment path has no coverage at all: choosing a bank from the picker, filling in card and identity details, requesting the SMS code, and the resend countdown. We want tests that follow both links into the screens they open, and that exercise the debit form end to end. Regressions in those flows currently slip through unnoticed.

Today linksOpenTheTermsAndTheSupportedCards clicks fp_protocol_text and asserts two things: the next started activity is WebViewActivity, and its "extra_url_to_load" extra equals the eptos terms URL. It then clicks show_all_credit and checks only the component class name of SupportedCreditsActivity. That proves the Intent is built. It does not prove the destination honours it. If WebViewActivity read a different key, or SupportedCreditsActivity failed to populate its list, the test would still pass.

Rather than assert on the extra, I'll launch each target with Robolectric.buildActivity using the captured Intent and call setup(). For the web page I'll take the first child of android.R.id.content, cast it to WebView, and check shadowOf(page).getLastLoadedUrl(). For the cards screen I'll take the content root's first child as a ListView. Its adapter appears to be filled asynchronously, so I'll poll with the existing waitFor helper until getAdapter() is non-null, then assert that item 1 is "Bank of China". Both screens probably build their views in code rather than from layouts with ids, which is why I reach in through the content root. That is brittle if their layouts change, and it's worth checking. The test method now needs throws Exception, since waitFor presumably throws. New imports are ViewGroup, WebView and ListView.

For the debit flow I add a separate test. It first waits until FastPayActivity.getBankList(activity) is non-null, because the picker needs the list. Then it clicks btn_debit_pay and debit_bank_area, grabs ShadowDialog.getLatestDialog(), and performs an item click at position 1 on the dialog's ListView. After that, fp_bank should read "China Construction Bank" and the dialog should be dismissed. That ordering differs from the supported-cards list, so the two asserts catch different sources. Next it types card number, name, ID and phone through the type helper and clicks fp_debit_get_vcode_id. It waits until gateway.smsCode for that phone number is recorded, so the request really reached the fake gateway.

At that point the button must not be clickable, and the latest toast should be "The verification code was sent by SMS". Then I advance the main looper by 61 seconds with idleFor. That exceeds a one-minute countdown, which I'm assuming without having confirmed it. After that the button should read "Get code" again and be clickable. I still need to confirm that Duration, ShadowToast, assertTrue and assertFalse are imported. If the countdown's length is not one minute, the 61-second figure needs adjusting.